An HTTPRequestData message without a url is currently accepted: the agent parses it and reports it as initialized. A request record has no meaning without its url, so parsing such a message should fail just as it does for other messages missing required fields.

HTTPRequestData declares url as LABEL_OPTIONAL in the embedded descriptor. Its isInitialized only checks the nested httpParams and sessionEntries entries, so a message with just a request method set is initialized and parses cleanly. The fix makes url required. The descriptor text in PHPAgentProtobufs needs LABEL_REQUIRED for url, and the message's isInitialized needs an early hasUrl() check that memoizes 0 and returns false. Both must change. The descriptor drives reflection-based checks, and the hand-written isInitialized drives parseFrom and the builder, so changing only one would leave them disagreeing.

The test builds a partial message with only setRequestMethod("GET"). It asserts that the builder's isInitialized matches the built partial message's isInitialized, so the builder and message agree on the new rule. It then expects InvalidProtocolBufferException from parseFrom on the serialized bytes, following the existing HttpStatusCode test. I should probably also check whether any sender builds HTTPRequestData without a url.